Opening a chat room from the chat list, the directory, or an employee's directory entry forces the room model through a Serializable cast. The room model is probably moving off Java serialization, so these launches would break. Each entry point should hand the room to the chat screen directly.

Today, tapping a room in the chat tab when nothing is selected, and the two directory screens' `onRequestRoomDetail` callbacks, put the `ChatRoomsUiModel` into the intent under "chatroom" with an explicit `as Serializable` cast. That cast chooses the `putExtra(String, Serializable)` overload. If the model no longer implements Serializable, which is probably the point of the wider work (perhaps it becomes Parcelable), the cast fails at runtime when a room is opened. I drop the cast so the compiler picks the overload from the model's declared type. This only compiles cleanly if the model implements exactly one of the two interfaces. The `java.io.Serializable` imports become unused, so they go too.

Keeping the cast would mean keeping Serializable on the model, and that works against the wider change. I still need to check how `ChatRoomActivity` reads "chatroom". Its getter has to match the new overload, or the extra comes back null. Tests should open a room from each of the three entry points and assert the activity receives a model equal to the one sent. A Bundle round-trip of `ChatRoomsUiModel` should also preserve every field.